The trend module's health-report screens still type their network callbacks with the old ErrorCallback from the callback subpackage of lib_common's http code. These are the detail, list and save presenters, their contracts and their remote models. The rest of the shared HTTP layer is built around HttpCallback in the http package. The trend module should use that same callback type so it lines up with the common HTTP client and there is a single callback contract to maintain. Behaviour must not change: same requests, same error forwarding, same progress and view handling.

Today ReportDetailPresenterImpl calls getWeekDetails, getMonthDetails, getMonthItem and getWeekItem on the model. Each call passes an anonymous ErrorCallback whose onError takes an int error result and a message, and each checks getView() again before touching the view, because the view may have been detached while the request ran. ReportDetailRemoteModel wraps HttpClient.with(new PostRequest(...)).execute with its own anonymous ErrorCallback and forwards onError to the caller's callback. So the type has to change all the way through, from the HTTP client call up to the presenter.

I'll replace ErrorCallback with HttpCallback from lib_common.http everywhere it appears. That means the ReportDetailContract.ReportDetailModel signatures, the remote model's overrides and inner callbacks, and the presenter's anonymous classes. The same change applies to ReportSaveContract and ReportSavePresenterImpl for updateWeekItem/updateMonthItem, and to ReportListContract's getWeekPage, getMonthPage and deletes. The report-list presenter and remote model, and the save remote model, probably need the same edit and still need a look. A wrapper or adapter from ErrorCallback to HttpCallback would keep the old type alive, which is what we want to stop. A direct swap is simpler, since the method shapes are the same.

The overrides need care. The presenter's onError(int errorResult, String errorMsg) only compiles if HttpCallback declares that same method, and the success method in the part of the file I am not touching has to match too. I need to check HttpCallback's methods before swapping. The request paths, such as healthReport/getWeekById, and the null-view guards stay as they are. A test should drive each presenter method through a fake model and check that it calls showProgress. On error, the view should get onFail with the message. If the view is detached mid-request, nothing should be called and nothing should crash.